Some callbacks in the video activity are written with long fully qualified class names, unlike the rest of the code. This makes the code noisy and harder to read. It should use the short names, consistent with the cleanup in the other activities and fragments, and behave exactly as before.

The video activity spells out two anonymous classes by their full package path. The favorite toggle passes a new com.cd.GovermentApp.support.core.Callback to CommonUtils.favorite. The video view gets a new io.vov.vitamio.MediaPlayer.OnPreparedListener, whose onPrepared receives a MediaPlayer and calls setPlaybackSpeed(1.0f). Nothing breaks; it is only clutter. The other activities and fragments are getting the same cleanup, some of them with new imports for Callback and Result. So I'll use plain Callback and MediaPlayer.OnPreparedListener here too.

The risk is name resolution. The class already implements MediaPlayer.OnInfoListener, and the onPrepared parameter is typed as MediaPlayer and has setPlaybackSpeed. So MediaPlayer here probably already means the vitamio one, not android.media.MediaPlayer. I still need to check the imports to confirm that. I also need to check that Callback is imported from support.core and that no other Callback type is in scope. If it isn't imported, I add the import. There is no runtime change. The check is that the code still compiles, that favoriting still calls back, and that prepared playback still sets speed 1.0.